Some component fields in the battle code have names that say the wrong thing, which makes the status-effect logic hard to follow. `Damping.strength` and `Gravity.strength` are countdown timers, not intensities. `Damping.factor` is a recurring half-second tick, not a multiplier. `Unit.region` holds a Texture, not a region. A few local variables in BattleSystem are also single letters. Rename these so each one says what it holds. Battle behaviour must stay exactly as it is. The goal is easier maintenance, not a functional change.

In BattleSystem, each Damping entity has `strength` reduced by dt every update, and the component is removed once it reaches zero or below. So `strength` is a remaining lifetime. `factor` also drops by dt. When it reaches zero or below it resets to .5f and the healthbar Tween is handled, so it is a repeating tick interval. Gravity follows the same pattern: `strength` counts down and the component is removed at zero or below. The names suggest intensity and lead readers to think that `Math.max(s.strength, effects.dampingTime)` combines magnitudes. In fact it only extends the remaining time. I'll rename to `duration` and `tick`, and rename the locals `s` and `q` to `damping` and `spawner`.

I'm keeping this a pure rename rather than reworking the tick logic into something else. The comparisons (`<= 0`), the .5f reset and the max-merge all stay untouched, so the behaviour is unchanged. The field declarations and constructor parameters in Damping and Gravity need to change together, and so do their doc comments, which currently mention strength and factor. `Unit.region` becomes `texture`, which means updating both Unit constructors and the `batch.draw` call in WorldRenderer. Every other reader of these public fields has to be updated too, or the build fails. That part is easy because the compiler will report each missed site. I still need to grep for reflective or serialized uses of the old names, since the compiler won't catch those.

For tests, since this is a rename, I would check behaviour rather than names. A Damping should still tick every 0.5 seconds and be removed once its duration runs out. Re-applying damping should keep the larger of the two durations. Gravity should still be removed when its time expires, and the mover should be handled as before.